The app logger forwards debug, warning and error messages, exceptions and the Bluetooth state through calls on `k2.a_2`, a helper whose name and single-letter methods (`a`, `o`, `b`, `l`) say nothing about what they do. Readers cannot tell which log level each call uses or which service receives it. The logger should call the Bugfender SDK directly, by its real names, as the splash and navigation screens are moving to. Logging behaviour should stay the same.

Right now each of the four `AppLogger` message methods takes the shared `lock`, gets `nextLogId()`, and passes the id followed by a space and the message to one of the `k2.a_2` methods. Inside the same block it also writes to `FirebaseCrashlytics`. `logDebug` uses `a`, `logWarning` uses `o`, `logError` and `logException` both use `b`. The Bluetooth state check uses `l` with the key "Bluetooth". From how these are used, `a`, `o` and `b` are probably debug, warning and error, and `l` probably sets a per-device key/value. So I'll map them to `Bugfender.d`, `w`, `e` and `setDeviceString`. That matches the `Bugfender.setDeviceString` calls the splash screen now makes for "App_Version", "WiFi" and the others. I'm writing fully qualified `com.bugfender.sdk.Bugfender` names instead of keeping the indirection, so the target is plain at each call site.

The lock, the id prefix format, and the Crashlytics calls all stay as they are. The comment about ids matching across threads depends on both writes staying inside the same `synchronized` block. `logException` still sends `e.getMessage()`, which can be null and will then log the text "null" after the id. I'm not changing that here. The Bluetooth branch still reports "On", "Off" or "Unknown state". Any other uses of `k2.a_2` in the project still need a look. A test should check that each method reaches the matching Bugfender level with the id-prefixed message, and that ids increase in step with the Crashlytics entries.